The gift viewer dialog for mobile tickets lists the selected tickets as bare text lines built by hand, each showing only the grade name and seat info. This does not match how tickets look elsewhere, and the list is hard to check in tests. The viewer should show each selected ticket as a proper row, with discount name and seat or grade, in a scrolling list like the app's other ticket lists.

Right now GiftViewerDialogFragment takes the parcelable Tickets list from its arguments, finds the LinearLayout layout_gift_tickets, and adds a new TextView for each ticket with the grade name and seat info joined by a space. So there is no row layout, nothing scrolls, and the only way to count rows is to walk child views. I want to replace that container with a RecyclerView, recycler_gift_tickets, that uses a LinearLayoutManager and the existing TicketAdapter2 with kind 0. I am relying on that kind to render item_gift_viewer_ticket rows showing discount name and seat or grade, but that still needs a check in the adapter. Reusing the adapter gives the same row look and binding as elsewhere, which a hand-built row type would not. The layout XML has to swap the LinearLayout for a RecyclerView with the new id. The imports for LinearLayout and TextView go away.

For the edge case, the arguments or the list can be null. In that case I give the adapter's data field an empty ArrayList so it never holds null. The close and cancel handlers stay as they are. In MobileTicketDetailTest, the cancel flow should check that the adapter reports one item before clicking btn_gift_viewer_cancel, so the test pins down that the selected ticket actually reaches the list.